In the cover-style layout of item views, the text under a cover image looks wrong. The secondary line is not centered under the primary text, and it does not move with the rest of the block when the block is shifted horizontally. An item with only a primary line is still centered vertically as if it had two lines. The tag line is measured with the standard tag font rather than the one used for this view. An item whose icon bounds carry no icon throws an exception during layout instead of laying out with an empty image. All of this should produce a tidy, centered block.

Both layout routines set the icon bounds by calling `iconBounds.icon.getIconHeight()` and `getIconWidth()` whenever `iconBounds` itself is non-null. Nothing checks the icon inside it. An item whose image has not loaded, or that has none, probably reaches this code with a null icon and fails. In both places I treat a missing icon as zero width and zero height. The rest of the layout then proceeds as if the image were empty, and the text still sits below the tag line and tag-icon gap as the existing comment describes.

The first routine looks like the cover-view layout, because the field `tagCoverviewFontMetrics` exists for it. It currently sizes and truncates the tag text with `tagFontMetrics`. If the cover view paints tags in a different font, the measured height and width will disagree with what is drawn. So the height, the `getTagText` call and the `stringWidth` call should all use the cover-view metrics. I should still confirm that the painting code uses that same font.

Secondary text is placed at `maxPrimaryWidth - secondaryText.width >> 1`. That expression is relative to zero rather than to `primaryText.x`, and it ignores the actual primary width. I want it centered under the primary text itself: `primaryText.x` plus half the difference between the primary and secondary widths. That keeps the existing shift idiom. Later, when the block is narrower than the bounds, tags, icon, primary and tertiary text are shifted by `offsetX`, but secondary text is not. Once it is positioned relative to the primary text, it has to receive the same `offsetX`, or it drifts left of everything else.

For vertical centering, `blockHeight` always counts `primaryText.height * 2`, which reserves a second text line. When neither secondary nor tertiary text has any width, that reserve pushes the whole block upward. I make the multiplier 2 only when `secondaryText.width > 0` or `tertiaryText.width > 0`, and 1 otherwise. This assumes those widths stay at zero when there is no text, which is worth checking in the code that sets them.

A test should pin down several things. A null icon should lay out without an exception and with zero-sized icon bounds. Secondary text should be centered under primary text, both with and without horizontal offset. A block with only primary text should be centered using one line of height. The tag height should come from the cover-view font metrics.